The generated injector classes for the activity and screen-time screens run their null checks through an opaque helper, `x.a` from the package `e.p.a.e.y`. The name says nothing about what the call does, so reading these injectors or debugging a failed injection is harder than it needs to be. The injectors should use Dagger's standard null-check utility instead. Behaviour stays the same: the same values are checked, with the same messages and the same builder checks. This matters because anyone familiar with Dagger-generated code should be able to read these classes at a glance.

Right now DaggerUsageWebAppActivityParentContract_Injector calls `x.a` in six places. In getPresenter it checks the result of `module.providePresenter`, with the message "Cannot return null from a non-@Nullable @Provides method". In getUsageWebAppActivityParentPresenter it checks the user id from `module.getUserId()`, then the UserFinderService and FeedbackService taken from mainComponent, each under the matching @Provides or component-method message. In Builder.build it checks `module` and `mainComponent`, passing the class object instead of a message string. The helper is overloaded across those two argument shapes, and nothing in its name says it is a null check.

I'm replacing every call with `Preconditions.checkNotNull` from `dagger.internal`. That is the utility Dagger's own generated components use. It has the same two overloads: one takes a message, and the builder form takes a Class and reports that the module or component must be set. The arguments and message strings stay exactly as they are, including the `(Object)` cast on the user id. One option would be to write a local helper or to inline `if (x == null) throw`, but that would drift away from generator output and repeat the message text in every file. Using the standard call keeps the classes looking like ordinary Dagger code. I should still confirm that the class-argument overload's message matches what callers of `x.a` rely on today, if any tests assert on that text.

The same swap has to happen across the sibling injectors. That covers DaggerWebAppUsagePageViewContract_Component, the two screen-time injectors, and the ProvidesUserIdFactory, where the `f.d.Factory` import also becomes `dagger.internal.Factory`. Some comments still mention `x.a` and are probably worth rewording. A test should pin down three things. A module returning a null user id, or a null presenter from providePresenter, still throws NullPointerException with the @Provides message. A null service from mainComponent throws with the component-method message. Calling build() without setting the module or mainComponent fails before construction.